Several flight-booking screens, plus the customer care, Mytour business benefit and travel-guide post screens, cannot be opened through the app's view-model component. That includes the FlyX payment checkout, both ticket filter sheets, the passenger and seller sheets, the payment-expired and two-button dialogs, the extra-service, ticket-class and place-list sheets. Either their fragments have nothing to attach to, or the factory knows no view model for them, so opening them breaks. Each of these screens should attach and get its own correctly built view model, the same way the already-supported screens do.

The component works in two parts. An inner class implements one empty inject method per fragment type that the screens' base classes call when they attach. Further down, a factory registers view models by class-name key: the keys are gathered into one collection, and a map ties each key to a supplier that builds the view model. Some suppliers are no-arg constructor references. Others pass graph.remoteApi() into the constructor. The last supported screens today are Discovery, the booking MainViewModel and the flight payment link. Nothing exists for the screens in question.

That is the cause. When, say, FlightTicketClassBottomSheetBaseFragment casts its component to FlightTicketClassBottomSheetFragmentComponent on attach, there is no matching inject method to satisfy it. When a fragment then calls ViewModelProvider(this).get(...) for its view model, the factory has no entry under that key. The new fragments all follow this pattern: FlyXPaymentFragment, ListPlaceDialogFragment, CustomerCareFragment and the rest either override a viewModel lazily or implement createViewModel through ViewModelProvider. So I need both halves for every screen: an inject override, and a key plus supplier.

I'll stay with the component's existing style instead of inventing a per-screen factory or reflective construction. That means empty inject bodies annotated @Override, and keys read from each screen's own key holder. Those holders name their accessor inconsistently: viewModelKey(), getViewModelKey(), getKey(), and getDecodedViewModelName() for the ticket class. I'll call whichever accessor each one exposes and won't try to unify them here. A few inject methods also carry screen-specific names, such as injectPaymentTimeExpiredDialog, injectTwoButtonNotification, injectCustomerCareFragment and injectTravelGuidePostFragment. Those must match what the corresponding component interfaces declare, otherwise @Override won't compile. Those interfaces, and the list of interfaces the component implements, probably need a look alongside this.

The constructor signatures decide the supplier shape, and getting one wrong is a compile error. ListPlaceViewModel takes a RemoteApi, so it gets graph.remoteApi(). CustomerCaseViewModel and TravelGuidePostListingViewModel extend the argument-less BaseViewModel, so they get ::new. The selectTicket TicketFilterViewModel and FlightTicketClassBottomSheetViewModel are also registered with ::new. The remaining ones (FlyXPayment, the itinerary filter, passenger, SelleVel, both dialogs, extra service) take remoteApi. The customer care key maps to a class named CustomerCaseViewModel. That name is unclear, but it is the class the fragment actually requests, so the key has to point there.

Some edge cases. There are two distinct TicketFilterFragment and TicketFilterViewModel classes, one under selectTicket.filter and one under booking.itinerary.filter, and their keys come from different holders (app.filter and app.flight.ticketfilter). If those keys ever produce the same string, one map.put silently overwrites the other, so they must stay distinct. BenefitMytourBusinessDialogFragment gets an inject method but no factory entry. It probably has no view model of its own, or reuses one already registered, and I should confirm that. Every key added to the collection must also get a map entry, and the reverse, or the factory will report a screen it can't build.

A test should ask the factory for each new key and check that the view model created has the expected concrete class, and that the two ticket filter keys resolve to their respective classes. It should also assert that the key collection and the map key set are equal with no duplicates, and that attaching each of these fragments, at least the ticket class sheet with its cast, does not throw.